The table buttons' coordinate accessors are called getValue() and getPosition(), and their touch size is held in offsetX/offsetY. Callers keep misreading which is x and which is y. Rename these so the button API says plainly what it returns: its position and its size.

ImageButton2 returns its x from getValue() and its y from getPosition(). Its hit-box size lives in offsetX and offsetY, with setOffsetX and setOffsetY as setters. Those names suggest a value and offsets rather than a location and dimensions. In KeyHandler, drawOptions and drawGameOverButtons pass getValue() and getPosition() to drawAt as the frame's x and y. Nothing at those call sites says which argument is which axis. I'll rename the accessors to getX/getY and the fields to width/height. The behaviour stays the same. I prefer this to adding new accessors beside the old ones, because two names for the same thing would keep the confusion alive.

Every caller has to move in the same step, since the old names go away. That covers KeyHandler, MahjongDesk's hit and drawButton, and TableRenderer's option drawing. It also covers the tests that click or sample pixels at button coordinates. The hit check's width > 0 guard must read the new field. Other files that call setOffsetX or setOffsetY still need a look. The existing drawing and touch tests should pass unchanged apart from the renamed calls, which shows the rename is purely mechanical.